Two tests never really run on some hosts. The refused-keys test in the timeline tests and the title-tap test in the screens tests skip themselves whenever Apache HTTP cannot open https connections, so a green build says nothing about the key-server path. They should run everywhere and fail honestly. The "go offline" setup also belongs to the timeline test class, but other test classes need it too. It should be shared test support. Finally, after new statuses are merged on the UI thread, the main list is refreshed twice where once is enough.

Today TimelineTest has two static helpers. `offline()` clears the Robolectric connectivity manager's networks and then marks every `NetworkInfo` from `getAllNetworkInfo` as DISCONNECTED. Its comment explains why: `clearAllNetworks` alone still reports CONNECTED. `assumeApacheHttps()` calls `Util.requestServer()` and turns an `IncompatibleClassChangeError` into an assumption failure. That error comes from the pom's httpclient 4.5 sitting beside android-all's older SSLSocketFactory. `refusedKeysAreReplacedAndReloadBringsTheTimeline` uses it here, and ScreensTest imports it statically for `titleTapOpensTheUserDetailPage`. So on an affected host both tests silently disappear.

I want to drop the assumption entirely rather than keep it as a guard. A skip hides exactly the regression these tests exist to catch. Dropping it only holds if the https path actually works under the test runtime. Whatever resolves the httpclient/SSLSocketFactory clash probably sits in the build or test setup and still needs a look before I trust these tests unguarded. Once the helper is gone, the static import in ScreensTest has to go too, or that class stops compiling.

For the offline state, I move the logic into the shared `Launch` support class as `Launch.offline(Context)`. The two timeline call sites then pass `RuntimeEnvironment.getApplication()`. The new helper must keep the per-`NetworkInfo` DISCONNECTED loop, not just the clear call. Otherwise `Util.isNetworkAvailable` stays true, and the reload test never sees the `net_error` toast. The existing `assertFalse(Util.isNetworkAvailable(app))` already checks that the helper really cuts the network. With the helper gone from TimelineTest, the imports it alone used become unused: `shadowOf`, `Context`, `ConnectivityManager`, `NetworkInfo` and `assumeNoException`.

In MainActivity, the posted runnable swaps `statuses` and also calls `adapter.notifyDataSetChanged()`. Right after it, `handler.sendEmptyMessage(3)` is sent, and message code 3 notifies the adapter. Both are queued on the same handler, so code 3 runs after the swap. That makes the notify inside the runnable redundant. I remove it and keep the whole-list swap on the UI thread, so `getView` never sees a list shifting under it. I also reword the comment to say that code 3 does the notifying. The tests should show that the merged list still reaches the adapter: the counts after load-more and the cached-timeline checks.